The marketing automation email campaign panel still reads marketing state through `marketingService`: the type-2 sending email, the platform type, campaign templates by id, and whether automation is enabled. Related panels in the same admin area read this state through `settings`, the client-side global settings, and the template list panel writes the enabled flag and template list there. The campaign panel should take its answers from that same source. That way, enabling automation or reloading templates in one panel shows up consistently here, with buttons, the create dialog and sending all agreeing.

Right now the campaign panel asks `marketingService` four things. It asks for the sending email of type 2 when sending. It asks for the marketing automation platform type, to decide between `owner.sendMarketingAutomationEmails` and the other branch. It asks for a campaign template by the selected campaign's template id in `onCreate`. It asks `isMarketingAutomationEnabled()` in both `updateSelection` and `handleSuccess`. The sibling template list panel is moving to `settings` in the same change. There, `handleSuccess` stores the loaded templates with `settings.setMarketingCampaignTemplates` and the enabled flag with `settings.setMarketingAutomationEnabled`. If this panel kept querying `marketingService`, it could probably see stale or empty values. The edit and send buttons could stay disabled after automation is turned on, or `onCreate` could quietly open nothing because the template lookup returns null.

The fix is to send each of those calls through `settings`, keeping the same method names and arguments. I won't add a new service layer. I also won't cache values in the panel, the way the template list panel keeps its own `marketingAutomationEnabled` field. Reading from the shared settings object each time keeps a single source of truth. The call sites already match in shape, so the logic stays as it is. The null-guard on the platform type and the `== 0` comparison stay. So do the null check on `sendingEmail` before taking its address and the `template != null` guard in `onCreate`.

I still need to confirm that `settings` is reachable in this class, probably as a field inherited from `SentMarketingCampaign...` or its base. I also need to confirm that it really has `getSendingEmailByType`, `getMarketingAutomationPlatformType`, `getMarketingCampaignTemplateById` and `isMarketingAutomationEnabled`. The other panels call some of these on `settings`, but not all four are visible there. Any caller that only populated `marketingService` needs a look too, so the values actually land in settings before this panel reads them. If nothing else uses `marketingService` here afterwards, the field may become unused.

A test should set automation enabled in settings and select one unsent campaign. Then both edit and send should be enabled, and view should be enabled whatever the row count. With automation disabled in settings, edit and send should stay off. With platform type 0 and a type-2 sending email present, send should pass that address to `sendMarketingAutomationEmails`. With no sending email it should pass null. `onCreate` should open the dialog only when settings holds the matching template. `handleSuccess` with a list should request the config only when settings reports automation enabled.